The home screen's body and the library screen each draw their own copy of the tab row. The copies are identical today: the same padding, the same click handling, and the selected tab in the primary color. Because they are separate, a change to one can leave the other behind, and the two screens would then look or behave differently. I want both screens to share one tab row so they always match, with no visible change for users today.

HomeScreenBody has a private `tabs(TabSelector, Composer)`. It reads the selected index and lays out a Row over `LibraryScreenContent.TABS`. Each label gets a clickable modifier with 12/8 padding that sets the index, and the color is `colors.a` when the tab is selected and `colors.s` otherwise. LibraryScreenContent builds the same lambda inline and passes it to `RowKt.Row` with the same 4/0 padding and arrangement arguments. The only differences are which state object gets read and written, and how the index is read. HomeScreenBody calls `setIntValue` on a TabSelector, and the library screen calls it on its `navigationState`.

I'll move the row into LibraryScreenContent as a package-visible static `tabRow` that takes a MutableIntState, since that class already owns TABS and the inline copy. The other option, keeping HomeScreenBody's copy and having the library screen call it, would put the shared code in the class that merely borrows TABS. Both callers then use `tabRow`. In HomeScreenBody that removes the private method and the RowKt import, and the call still happens only when the query is empty. One thing to confirm: the call passes `selectedTab` straight into `tabRow`, and the old code read it with `getSelectedIndex()`. TabSelector probably is or wraps a MutableIntState, but I need to check it actually satisfies that parameter type and that its reads match `getIntValue()`.

A test should cover both screens. The row should show one label per TABS entry, the selected one in the primary color. Tapping a label should update the state each screen passes in. On home, the row should show only when the search query is empty.